Naming in the login and registration callbacks is inconsistent and misleading. Constructor parameters don't match the fields they set, and the loaded ConfigData goes by several different local names. The goal is uniform, descriptive names, so the session-saving code is easy to read and compare across callbacks, with no change in behavior.

RegisterLoginCallback takes a parameter called register and assigns it to the field activity. On a successful login status it loads ConfigData into a local named configurationdata, sets the sid and login ID, saves it, and then starts MainActivity. Sibling callbacks do the same thing under other names, such as dd. Nothing is functionally wrong here, but the mismatched names make the code harder to scan. In LoginSuccessHandler, a field called password actually carries the phone number into setLoginID, and that is exactly the sort of confusion that consistent naming helps catch.

I'll rename the parameter to activity and the local to config in this file, and do the same in the related listeners and callbacks, so every place that loads, mutates and saves ConfigData reads the same way. No logic changes, and the stored sid and loginID values stay identical. Since this is a pure rename, a test would only need to confirm that a successful login still saves the sid and the phone number and then opens MainActivity.